Several mod test classes each carry their own copy of the same two helpers: one that spawns a mob the way the game does (create it from its type, place it, run finalizeSpawn, add it to the level) and one that reads a player's mod variables capability. The copies have already drifted apart: one places the mob differently, and the spawn reason is hard-coded per class. I want one shared version of these helpers that every test uses, with the spawn reason chosen by each caller. New tests should not need another copy, and the existing tests should keep passing.

In the elemental damage tests, a static spawn creates a mob with m_20615_ on the overworld and positions it with m_6034_. It then calls m_6518_ with MOB_SUMMONED and adds the mob through m_7967_. A static vars helper unwraps PLAYER_VARIABLES_CAPABILITY for a ServerPlayer. The bosses tests have almost the same pair, but they place the mob with m_7678_(x, y, z, 0, 0), which also sets the rotation. The mobs tests place it the same way but pass NATURAL as the spawn reason. The blocks tests only have vars. So I am keeping four near-copies in sync by hand, and they already differ in placement and reason.

The real differences are the spawn reason and the placement call, so the shared helper takes the MobSpawnType from the caller. The summoned-mob tests keep MOB_SUMMONED and the mob tests keep NATURAL. For placement I am settling on m_7678_ with zero rotation, because two of the three copies already use it. The elemental tests switch from m_6034_ to it. Their assertions check defences written in persistent data during finalizeSpawn, and the dummy's rotation probably does not matter to those, but it is worth re-running them. Every caller spawns on the overworld, so the helper looks that level up through ModHost.level("minecraft:overworld"). Callers do not pass a level, which matches how each class already uses its cached overworld field. The vars helper takes an Entity rather than a ServerPlayer, since getCapability lives there. That keeps it usable for any entity a later test wants to inspect, and existing calls with a ServerPlayer still compile.

I considered a common base test class with the helpers as inherited statics. But each class already has its own @BeforeAll that starts ModHost and caches levels, and a small final class with static methods in the same package avoids tying test lifecycles together. Callers then write the class-qualified name, which also makes it obvious the helper is shared.

To finish, each test file drops its local helpers and the imports that only those helpers needed: EntityType, Mob, and ZalsaFenModVariables where nothing else uses them. MobSpawnType stays imported in the files that now pass a reason. In the elemental damage file I still need to check whether ZalsaFenModVariables or the remaining imports have other uses before I trim them. Each call site of spawn gains the reason argument, and each vars call becomes qualified. Other test files may have their own copies too, so I should search the test tree for the same helpers.

No new behaviour needs a dedicated test. The existing assertions are what pin this down. The elemental dummies still get their ice, fire and electrical defences on spawn. The Mushriam still hides on a NATURAL spawn, and ghouls still get their defences. The Ice Phoenix and Permafrost Beast still start in "Idle" and "Spawning". The player-variable checks, such as Blessing, PermafrostBeastTheme and the PermaFrost teleport fields, still read through the shared accessor.